Several file helpers in FileStore can leave file handles open. If reading or writing fails partway, the stream is never closed. In GetFileData the input stream is probably not closed on every path either. Over time, leaked handles can exhaust descriptors or keep files locked. Every read and write helper should always release its stream, on success and on failure, while keeping the same return values and logging.

Right now GetFileData opens a FileInputStream inside a plain try and loops over read into data_buff until it has fsize bytes. I need to check whether that stream is closed on every exit path, but an exception thrown from read clearly bypasses any close in the try body. The two WriteFile overloads declare the FileWriter or FileOutputStream as null before the try, assign it inside, and call close only after a successful write. If write throws, the catch logs the exception and returns false, and the stream stays open.

Try-with-resources is the cleanest fix. It closes the stream on every exit path and lets me drop the null pre-declarations and the manual close calls. A finally block with null checks would also work, but it is more verbose and easy to get wrong. An IOException from close is now caught by the existing catch, so WriteFile still returns false and logs "write file:... exc:". In GetFileData I have to make sure any explicit close inside the loop or after it goes away, so the stream is not closed twice. Other stream uses in the project probably deserve the same treatment. A test should force a write or read failure and check that the file can then be deleted or reopened, which shows the handle was released, and that the return value stays false.